We need a way to find references that cross into domains a picker is not allowed to see. A version picked by one picker can point to an element that none of the permitted pickers picks. Today nothing reports this, so such references go unnoticed until they break later. The check should work for every version a picker picks and also for a single element version, for example when it is saved. For each bad reference it should name the referred element and which of the available pickers picks it, if any, so the user knows how to fix it.

This enum already holds native SQL for relation checks. The nearest one finds relations whose target is unpicked or marked deleted, and it skips targets that are version configurations. What it lacks is any sense of which pickers are allowed. A reference is only acceptable if some allowed picker has a live pick of the target. When checking a whole picker, the source picker itself also counts as allowed. Nothing today answers the question "which references leave the allowed set, and where could the target be found instead?"

I could build this from the named queries on the relation and picked-element entities. That would mean fetching relations from each element version, then looking up picks per target, then filtering in Java. For a picker with many versions that is a query per version plus a lot of in-memory joining. A set-based native query does it in one pass. So I am adding two entries: one keyed by :srcPickerId for everything that picker picks, and one keyed by :elementId, :branchId and :versionId for a single version. Both take :allowedPickerIds and :availablePickerIds.

The exclusion is a NOT EXISTS over live picks, meaning isDeleted IS NULL, by the allowed pickers, plus :srcPickerId in the picker-wide variant. A deleted pick therefore does not make a reference legitimate. Targets that are model domains or version configurations are left out, because those relations are structural rather than content references. The helpful hint comes from a LEFT JOIN to live picks by the available pickers. If no available picker picks the target, pickerId comes back null. If several do, the same relation comes back once per picker, and the caller has to group the rows. The ORDER BY over the source keys, the target and the picker makes that grouping a simple sequential scan. The picker-wide query also returns elementKind so the caller can describe the source without a second lookup.

The weak spot is the IN lists. If :allowedPickerIds or :availablePickerIds is empty, the expanded SQL can be invalid. Callers probably need to guard against that, or pass a value no real picker id uses. These are named-parameter queries, so the code that runs them must bind lists by name. The DAO or service methods that call them, and whatever reports their rows to the user, still have to be written and wired in. I also need to confirm that the single-version variant is meant to ignore the source picker. Unlike the picker-wide one, it has no :srcPickerId, so the caller must include the right pickers in the allowed list.

Tests should cover these cases:
- A reference to an element picked by an allowed picker yields no row.
- A reference to an unpicked element yields a row with a null picker.
- A target picked only by an available picker yields that picker.
- A target picked by two available pickers yields two ordered rows.
- A target picked only through a deleted pick is reported.
- Targets that are model domains or version configurations never appear.
- In the picker-wide query, a target picked by the source picker itself is not reported.